The WeChat customer-service entry in the seckill sync course detail screen decides whether the installed WeChat is new enough by comparing it against a hard-coded magic number. That number's meaning is unclear and it is easy to get wrong. The check should use the version threshold the WeChat SDK itself defines for opening customer-service chat, so that it stays readable and matches the SDK.

At the moment, when WeChat is installed, the code creates an IWXAPI and compares getWXAppSupportAPI() against the literal 671090490 before building a WXOpenCustomerServiceChat.Req. Nothing explains where that literal comes from. If it drifts from what the SDK expects, the chat request either goes to a WeChat client that cannot handle it or gets skipped for one that can. The opensdk ships a Build class with a SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT constant, and that is the threshold this check means. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant, keeping the >= so the boundary behaves the same way.

I prefer this to a local named constant because the SDK owns the value and updates it along with the API. I need to check that importing Build does not clash with android.os.Build elsewhere in this activity. If it does, I should use the fully qualified name instead. Nothing else needs to change. A test can check that a client reporting exactly the SDK threshold opens the chat and one just below it does not.